The purchase-update handler in the ads/billing package is written against unclear internal types: an opaque result object whose response code is a bare field, and purchases whose state is read straight from their raw JSON. It does not implement the billing library's purchases-updated listener, so it cannot be registered as one, and it leans on unrelated text and preference helpers just to throw errors. I want it to use the public Play Billing types and accessors, act as a proper listener, and keep today's behaviour. That way the billing flow is readable and maintainable, and it builds against the standard library.

Today `PurchaseUpdateHandler.onPurchasesUpdated` takes a `q9.c_2` result and checks `billingResult.a == 0`. For each purchase it reads the raw JSON through `purchase.c.optInt("purchaseState", 1)` and skips the entry when that value is 4. It gets products from `purchase.a()` as an `ArrayList`. Two unreachable-looking branches throw through `TextFormatter.castError(iterator)` and `CommandPreferenceHelper.elementError(0, skus)`. In kind 1 it calls `DefaultPlatform.clearExpiredFlag` and then `owner.savePurchase` for every purchase that is not pending. None of this is tied to the library's listener interface, which is the real problem.

`BillingManager` is moving to the public `BillingClient.newBuilder(...)`, with `setListener(this)` and `enablePendingPurchases(...)`, and it now implements `PurchasesUpdatedListener`. This handler should follow the same path. It will implement `PurchasesUpdatedListener` with an `@Override` of `onPurchasesUpdated(BillingResult, List)` and read `getResponseCode()`. It will use `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING` rather than digging into the JSON, and `getProducts()` typed as `List`. I prefer the typed accessor over keeping the `optInt` call. The raw field and the public enum probably encode "pending" differently, and the accessor is meant to hide that mapping. So the intent stays "skip pending purchases" without hard-coding a magic number. I still need to confirm that the accessor's default for a missing field matches the old default of 1.

The two throw sites only ever produce a cast failure on the first element. Throwing `new ClassCastException(String.valueOf(...))` directly says that plainly and drops two imports that have nothing to do with billing. With the iterator, I call `next()` so the message carries the element, which is probably what the old helper did. The platform reference switches to `DefaultPlatformStub` to match `BillingManager.platform`, which now has that type. Its `clearExpiredFlag` has to accept the same argument, and that still needs a look.

Other call sites that construct `PurchaseUpdateHandler` or pass it to query calls may expect the old listener type, so they need checking. A test should cover both kinds. With a non-zero response code, nothing is saved. With response code 0 in kind 1, `clearExpiredFlag` runs and `savePurchase` is called for purchased items but not for pending ones. In kind 0, pending purchases are skipped and an empty product list is passed over.